The order list screen identifies its order-list web call with the bare number 1027. It uses that number separately in the request switch, when dismissing the progress dialog, and when showing the dialog and sending the request. Other screens do the same with their own numbers. The codes are easy to mistype and hard to cross-reference. Nothing ties them to a shared registry, and nothing explains what each one means. I want this screen to use the project's common, descriptively named request code.

OrderActivity currently switches on the literal 1027 in its request builder to set up the Order_GetOrderListByStateJson call. It then passes 1027 to removeProgressDialog after the adapter is filled, and to showProgressDialog and sendRequest in showContent. These four sites must agree exactly, or the dialog will never be dismissed or the request will build nothing. Nothing in the code makes that agreement explicit. The sibling activities use their own literals in the same way: 1032 for check history, 1062 for trace query, 1013 for delivery, and 1093 to 1095 for notices. So the same cleanup is being done across them.

I'll import MCWebMCMSG from the common package and use MCMSG_GETORDERLISTBYSTATEJSON at all four sites. A private constant in this class would also remove the duplication, but it would not put the codes in one place where collisions between screens can be spotted. A shared class does. The constant needs to be a compile-time constant (static final int), because it is used as a case label. Its value should stay 1027. If it does, the request building, dialog handling and send stay behaviourally unchanged. I still need to confirm that MCWebMCMSG defines this constant with that value. A test should pin down that a request sent with the constant builds the Order_GetOrderListByStateJson call and that the progress dialog shown with it is the one removed.